The address list's rows come up broken. The card type, address, fee type and brand icon views are never found, so filling them in fails. Each row's views should be looked up by the app's own view IDs so the list displays its data.

In AddressListAdapter's getView, the ViewHolder fields tvOilCardType, addressTxt, tvOilFeeType and imgOilBrand are looked up with findViewById using com.baidu.navisdk.R.string constants. Those are string resource IDs from the navigation SDK, not view IDs in the inflated row layout. findViewById will almost certainly return null, and the later setText or setImageResource calls crash or leave the row empty. tvOilPrice already uses R.id.tvOilPrice, which shows how the others should look.

The fix is to point each lookup at the matching view ID. The fully qualified com.cn.privilor.R.id names make clear which R class is meant, since the navisdk R has crept into several adapters and fragments. The same mix-up needs fixing there too: OilAccountAdapter, GoodsAdapter, the category and child list adapters, the popup window, and the location fragments. I still need to confirm that the row layout really declares these four IDs. A test should inflate a row and check that each holder field is non-null and has the expected view type.